When someone opens a user's profile from a recommend list, the profile screen cannot tell who came next in that list. It should offer the next recommended user, so people can move through recommendations from the profile without returning to the list each time.

The app-config support interface today covers settings, recharge bonuses and the signed-in client's recharge total. Nothing remembers which users a recommend list showed or in what order, so the profile has nothing to step forward from. I am adding two calls to it. One stores the list in order. The other answers the user after a given targetId, or null when none follows. The support is probably a shared singleton that both the list screens and the profile presenter can reach. That seems lighter than sending a whole list of ClientEntity through each screen launch.

In the Kotlin implementation the setter copies the list into a new ArrayList, so later changes by the caller do not affect it. The lookup uses indexOfFirst plus one with getOrNull. The last user and an empty list both give null. The Java declaration returns a plain ClientEntity, so callers must check for null. The list screens still need to call the setter. Tests should cover the next user after a middle item, null after the last, null on an empty list, and the answer when targetId is not in the list.